The language picker in settings switches the app's locale, but the start-up test only checks this once, going from English to Japanese. It looks at the locale code and the primary colour and nothing more. It never checks that the visible strings are translated, and it never tries a second language or a switch back to English. A picked language could recreate the screen and still show stale or wrong strings without the test noticing. The test should move through several languages and return to English. At each step it should confirm that the drawer, the search tabs and the settings sheet show that language's words.

The settings test in StartTest opens the settings sheet on the English MainActivity and clicks language_btn. It takes the list from the latest AlertDialog, clicks item 1 and waits. It then asserts that the saved code is "ja", that the controller now holds a different activity, and that the new activity's locale and primary colour are right. The night-mode part then runs on that Japanese activity. A locale change is therefore proven only by configuration values. Nothing reads a string the user would actually see, and only one switch is tried, always away from the default.

I want this test to walk Japanese, then Vietnamese, then back to English. Repeating the click-and-wait block three times inline would be noisy, so I'll pull it into a helper, pickLanguage. It takes the controller and a list position and reads the current activity. It opens the sheet through the existing sheet() helper and clicks the item at that position. It asserts that the controller's activity changed and returns the new one. The old inline assertNotSame moves into the helper, so every switch checks for recreation. The first call still needs the sheet on screen, so I keep the openSettings(english) call ahead of it. Later calls rely on the sheet still being reachable after recreation, which probably holds because sheet() finds it on the new activity.

For the visible text I'll add assertTexts, which checks three places. The first is the title of nav_menu_my_words in nav_view. The second is tab 0 of tab_layout, which needs the TabLayout import. The third is the settings sheet's texts, which must include the dictionary label. These cover the drawer menu, a fragment's tab labels and a dialog fragment, and each could miss a locale refresh for its own reason. The expected strings are マイ単語/単語/辞書, Từ của tôi/Từ vựng/Từ điển and My words/Word/Dictionary. The Japanese and Vietnamese "my words" strings match what the locale-helper test expects for those codes. The list positions I'm relying on are 1 for ja and 3 for vi, plus 0 for English. I'll still assert the saved code after the ja and vi picks to tie each position to its language.

Returning to English matters as an edge case. A fallback that only works away from the default would pass a one-way test and fail here. The night-mode section now starts from the English activity, named back. Its assertNotSame compares back with night instead of japanese. The rest of that section is unchanged.

What the test should pin down is this: each pick recreates the activity, the ja and vi picks save the matching code, and each shows translated strings in the drawer, the tabs and the sheet. Going back to English restores the English labels.